In WarplyConsumerRequest.toJson, the object placed under KEY_MAPP is called messageJson, which does not say what it holds. Related request classes have similarly misleading names. The wanted outcome is clearer local names with byte-for-byte identical JSON, so readers can follow how each request body is built.

Today toJson creates a JSONObject named messageJson and puts KEY_ACTION and KEY_PROCESS with their fixed values into it. It then stores that object in jsonData under KEY_MAPP, and a JSONException is printed only when WarpConstants.DEBUG is set. The name "message" suggests a payload unrelated to what it really is, which is the value of the mapp key. I'll rename it mappValue and leave the keys, values, insertion order and exception handling exactly as they are. I'm only renaming a local variable, not adding a helper or changing structure, because the intent is readability with no behavioural risk.

The same cleanup runs across sibling requests. In CosmoteRetrieveSharingRequest the "coupon" object becomes "sharingResponse". In WarplyMerchantsRequest, hashCode returns its result directly, and putOpt takes a plain boolean instead of Boolean.valueOf. Any test should only confirm that toJson still yields an object whose KEY_MAPP entry holds KEY_ACTION and KEY_PROCESS with their expected values.